Phone number login through Facebook Account Kit cannot be started in a useful way yet. The utility only defines the verification result callback. It has nothing that starts the Account Kit screen once the server's list of supported countries is known. Users should be able to start phone login with SMS limited to the supported countries and the first of them preselected. A previously entered number should be prefilled, and the screen should show the app's name as its title. Without this the login flow cannot begin.

Today AccountKitUtil holds only the callback interface whose onAccountVerified reports the result, code, phone number and country code. Nothing connects the country list from CountryManager to launching AccountKitActivity. Country loading is probably asynchronous with a progress dialog shown, so the launch has to happen from inside the CountryManager.ICountryCallback once the list arrives. I'll add a small static callback class holding the state it needs: the Activity, the Intent, the AccountKitConfigurationBuilder, and an optional country code and phone number to prefill.

The work goes in onCountriesUpdated, and onCountriesLoaded stays empty. I'm treating the update as the point where the list is final. That is probably right, but it's worth confirming against how CountryManager calls each. The handler first dismisses RcProgressDialog. On success it builds the whitelist from each Country's shortCode, sets the default country to the first entry and sets the initial PhoneNumber only if both values are non-empty. It then sets the APP_NAME title type, puts the built configuration into the intent and starts the activity with request code 99. The onActivityResult handler elsewhere has to match that 99. If countries is null, it still launches without a whitelist. On failure it only dismisses the dialog, which leaves the user with no feedback. An empty but non-null list would make shortCodes[0] throw, so I should check for that.

The caller needs to fill these fields before registering the callback. A test should check that the whitelist order follows the country list, that the prefill is skipped when either value is empty, and that nothing is launched when result is false.